Several Robolectric service tests each wire up their own LocalBroadcastManager receiver to catch the broadcasts the services send. They copy the same filter setup, and some never unregister their receiver. Since LocalBroadcastManager outlives a single test, a stale receiver can keep collecting or reacting to broadcasts from later tests. The cache service test also keys its broadcasts by action into a map, so repeats overwrite each other. I want one shared way for these tests to listen for local broadcasts and read back what arrived. Its receivers should always be cleaned up when the test's services are torn down.

Today AudioCacheServiceTest keeps a map from action suffix to Intent, filled by its own BroadcastReceiver. That receiver strips the BROADCAST prefix off each action. setUp builds an IntentFilter with the default category and the five actions DOWNLOADED, DELETED, SAVED, LOADED and ERROR, then registers it with LocalBroadcastManager. tearDown unregisters it after host.destroy(). PlaylistManagerTest, SetRingtoneServiceTest and AudioServiceTest each repeat that setup with their own action lists. PlaylistManagerTest registers an anonymous receiver and has no tearDown at all. SetRingtoneServiceTest registers one inside setAsRingtone and never removes it. Because LocalBroadcastManager's instance survives across tests, those receivers are probably still live later on.

The ServiceHost helper already owns the services' lifecycle and has a destroy that every test calls or should call. That makes it the natural owner of receivers too. I'll give it a listen(String... actions) that builds the filter with CATEGORY_DEFAULT and registers a receiver that appends every Intent to a list, then returns that list. It also remembers the receiver so destroy can unregister all of them before destroying the services. A small static last(received, name) walks the list from the end and returns the latest Intent whose action ends with name, or null. A list keeps order and duplicates, which a map loses. The tests mostly ask "has X arrived" or "what did the latest X carry", so last covers both with a suffix match. The match has to be a suffix because the tests pass full action strings to listen and bare names to last.

I considered keeping the map and just moving the receiver into ServiceHost. But PlaylistManagerTest and AudioServiceTest already collect into lists, and SetRingtoneServiceTest needs the first answer's action. A map keyed on a stripped suffix would force every caller into one prefix. A plain List<Intent> serves them all.

In AudioCacheServiceTest, received becomes the list returned by host.listen, set up right after the host is built and before loadCache. That way the initial LOADED is captured the same as before. The waits become host.await on ServiceHost.last(...) != null, and the error message comes from the last ERROR Intent. One edge case needs care. The restart half of the download test waits for LOADED, but setUp already produced one. With an append-only list the wait would pass at once. The old map presumably had the same issue, which was masked only by lucky timing. So I clear the list before starting the restarted service. Suffix matching is also loose: "LOADED" matches a "DOWNLOADED" action, since endsWith is true for it. Clearing the list before the restart keeps the earlier DOWNLOADED from satisfying that wait.

The other tests switch over too. PlaylistManagerTest gains a tearDown that calls host.destroy() and resets the current playlist. SetRingtoneServiceTest awaits a non-empty answer list and takes the first action before destroy. AudioServiceTest gets an After hook in the same way. Imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager come out of the tests and move into ServiceHost.

The tests themselves should pin down the behaviour. A download still yields DOWNLOADED and SAVED with the file bytes intact. The restarted service reaches LOADED only after the reload. DELETED arrives after deleteFile. ERROR carries a message mentioning text/html. Beyond that, destroy should leave no receiver registered, so one test's broadcasts can't leak into another's list.